When the user JSON passed to `createLoginSession` lacks a field, such as `name`, the session still reports the user as logged in, even though the profile is incomplete. The session should not count as logged in after a login attempt with missing data.

Right now `createLoginSession` puts `IS_LOGIN` as true before it reads the JSON. It then reads each field with `json.getString` inside a try. The first absent key throws a `JSONException`, so the later keys are skipped. The catch only prints the stack trace, so the true flag is still committed along with any keys put before the failure. The existing test even encodes this, asserting `isLoggedIn()` is true when `name` is removed.

I'll put `IS_LOGIN` back to false inside the catch. That keeps the method's shape; moving the true flag to the end of the try would also work but reorders more. The commit still runs after the catch, so `USER_MOBILE` is kept, `USER_FULL_NAME` still reads "na" and `USER_LEVEL` stays unset. The code comment needs updating to match. The test should be renamed and should assert `isLoggedIn()` is false, keeping the other assertions as they are.